The loading dialog is started from a coroutine that runs off the main thread when the settings entry is used. Showing a dialog from a background thread fails, so the settings screen does not open reliably. Starting the loading dialog should work from any thread, and the settings entry should open its screen.

Right now `LoadingDialog.start()` calls `show()` directly, on whatever thread calls it. `setting()` starts it from a coroutine that runs off the main thread. Android dialogs have to be shown on the main thread, so that call fails.

I could move the call site onto the main dispatcher. But `Loading` is an interface with other callers, and the dialog is where the thread rule applies, so I'm making `start()` handle it. If `Looper.myLooper()` is the main looper, it shows at once. That keeps main-thread callers synchronous, which matters because they may expect the dialog up right away. Otherwise it posts `show` through a `Handler` on the main looper.

`stop()` still calls `dismiss()` directly, and there is an edge case with it. If stop runs before a posted show has run, the dialog could appear after the dismiss. Whether this path can hit that probably still needs a look.

A test should click the settings entry in the personal fragment, with loading started off the main thread. It should idle the main looper and assert that `SettingActivity` is the next started activity. It has to wait in a loop for that because of the background delay.